The media cache that builds local image and bucket lists calls helpers on a class named `q` in the `bolts` package, through one-letter methods such as `q.e` and `q.w`. Its comments have to cite those letters too, so nobody can tell what a call does without opening the helper. The cache also imports a logger and a task executor from packages whose names do not match their roles. The code should read clearly, with meaningful helper names and logging and task classes in sensible packages. Behaviour must not change.

Today the cache does two things with this helper. When a cursor row has a width or height of zero or less, it calls `q.e(item.path)` and copies `outWidth` and `outHeight` from the options it gets back. When grouping rows into buckets, it starts a new `LocalMediaBucketItem` if the bucket name is empty, the name changed, or `q.w(item.path)` holds. Failures go through `Logger.logError` from `com.kwai.chat.debug`, and `TaskExecutor` comes from `com.kwai.chat.log`. What these names mean is unclear, and one comment even has to cite "the options q.e returns".

The helper is shared, so I am renaming it to `bolts.AppUtils` project-wide rather than wrapping it locally. `e` becomes `getBoundsOptions`, since the caller reads only bounds from it. `w` becomes `isOnExternalStorage`. Other call sites move in step, for example `getStatusBarHeight`, `isModeZero`/`isModeOne`, `parseLongOrZero`, `buildInClause`, `addFragment` and `isTopActivity`. Logging moves to `com.kwai.chat.log.Logger`, with `logError` becoming `error`. `TaskExecutor` moves to `com.kwai.chat.task`. Every file that imports the old names has to be updated or the build breaks. Any reference still pointing at `bolts.q` or the old packages needs a look, including reflection or keep rules if the project has them.

Arguments and control flow stay exactly as they are, so the zero-or-negative size fallback and the bucket-split condition behave the same. I am also updating the comment that names the helper. Tests should pin down three things. A row with zero width gets its size from the file. Consecutive rows with the same non-empty bucket name share a bucket unless the path check triggers a split. An exception during the cursor walk is logged and yields null in the first query path.